The handler for the "my" screen no longer matches the renamed configuration fields. Its debug flag, log tag and update download URL must follow the new names in AppConfig and ServerConfig, and its update download should use the same apk URL the main screen uses, including the one test builds set. Also, after a successful logout the stored login state should actually be cleared. Today the handler only refreshes user info, which can leave the user looking logged in.

The version-check branch splits the message on "&", compares field 0 with the installed version name, and builds an AppUpdater from fields 0 and 2. It still refers to AppConfig.debugEnabled, AppConfig.logTag and ServerConfig.updateUrl. AppConfig now exposes DEBUG and TAG. MainHandler already passes ServerConfig.apkUrl to AppUpdater, and InitActivity sets apkUrl to a test apk in test builds. So I switch this handler to apkUrl too, which sends the update dialog here to the same download as the main screen. I am only renaming the references here, not changing the comparison. The toast for an equal version stays, and so does the split.

In the logout-success branch, the views are hidden and then activity.refreshUserInfo() is called. That probably just redraws or re-fetches and does not wipe what marks the user as logged in. I want a static MainMyActivity.clearLoginState(activity) that clears that state in one place, following the static-helper pattern MainHandler now uses with MainActivity.clearExitPending. I still need to check what refreshUserInfo does and whether anything else relies on it. A test should cover three things. A differing server version builds the updater with apkUrl. An equal version shows only the toast. A successful logout leaves no login state, so reopening the screen shows it logged out.